In Quantity.convertTo, the local variable holding the unit type of the requested target unit is named entUnit. That name is unclear: it doesn't say it is a type, and it doesn't say it belongs to the target rather than the source. Rename it so the conversion logic reads plainly, with no change in behaviour.

Right now convertTo looks up unitTypeOf(unitName) and stores it in entUnit. It checks that this matches unitTypeOf(unit), then branches on MASS, TIME or VOLUME. Each branch scales this.value by the source factor and divides by the target factor at scale 14 with HALF_UP. Any other type throws AppException("Invalid unit types."). The name entUnit is unclear. It reads as if it held a unit, when it actually holds a UnitType. It also gives no hint that it belongs to the target unitName and not to the quantity's own unit, which matters because both types appear in the same comparison.

I'll rename it to targetType everywhere it's used in this method. Since it's a local variable, nothing outside the method is affected. I'm not restructuring the branches into a map or a switch, because that would go beyond a readability fix. The existing conversion tests should keep passing unchanged. Same-type conversions should give the same values, and mismatched or unsupported types should still throw.